The bill-pay QR scan fragment no longer builds against its layout. The layout's view IDs and data-binding variables were renamed across several screens, so the generated binding class no longer has the names the fragment uses: the localization and night-mode variables, the bottom sheet's action button, the flash and gallery buttons, and the billers list. The fragment should use the binding as it now stands and behave exactly as before. The bottom sheet, the flash toggle (hidden when there is no flash), the gallery picker, the horizontal billers list and the click handling must all keep working.

Right now, in the setup code and in onClick, the fragment uses binding names that the generated binding class no longer has. It calls setLocalization and setIsNightMode. It styles and wires bottomSheet.actionButton. It hides or listens on flashButton and galleryButton, and it gives billersList a horizontal LinearLayoutManager. onClick tells the gallery tap from the flash tap by comparing view.getId() with those same fields. Because the layout IDs and variables were renamed, none of this compiles.

I have two options. I could rename the layout back to the old names, or I could point the fragment at the new ones. The same renaming runs through other screens that share this pattern. TransactionStatusFragment, PelsaRioFragment and InsuranceTypeAdapter move to names like statusIcon, completedList, setLoading and setViewModel. Reverting one layout would leave this screen out of step with the rest, so I'll follow the binding. The map is: setLocalization becomes setLabels, setIsNightMode becomes setShowLoading, actionButton becomes galleryButton inside the bottom sheet, flashButton becomes ivSwitchFlashLight, the top-level galleryButton becomes ivGallery, and billersList becomes billerList. Everything else stays as it is: the listener objects and their indices (3 and 5), the check for the flash system feature, the chooser intent with request code 11, and the torchOn toggle.

One name needs care. The variable that now receives the "isNightMode" preference, still defaulting to false, is called showLoading. The other fragments do the same, passing the night-mode value to a variable called loading. I'll keep passing the same value so the behaviour doesn't change, but the name doesn't describe that value. I still need to look at the layout to confirm that showLoading really drives night-mode styling and not a progress indicator.

There is also a name collision to watch. The bottom sheet's button is now called galleryButton, while the screen's own gallery icon is ivGallery. These are different views with different listeners. The bottom sheet one uses ActionClickListener with index 5, and ivGallery uses the fragment itself. onClick must compare against ivGallery, not bottomSheet.galleryButton, or a gallery tap would stop opening the picker.

For verification, the build compiling is the main check. Beyond that, a fragment or UI test should confirm a few things. The flash view is GONE on a device without camera flash. Tapping ivGallery starts the image chooser with request code 11. Tapping ivSwitchFlashLight flips torchOn. The billers RecyclerView uses a horizontal layout. The bottom sheet title, back button and gallery button are tinted white.